This network file imports Disposable, the main-thread and IO schedulers, and subscribeBy from in-house app.* packages. The rest of the codebase is settling on RxJava 3, so these imports should come from the standard RxJava 3, RxAndroid and RxKotlin libraries instead. Behaviour should not change.

The file imports Disposable from app.disposables, AppSchedulers from app.mainthread, IoSchedulers from app.schedulers, and subscribeBy from app.subscribers. Other files in the project point these same names at a scatter of packages (bb, ca, da, rx, schedulers, app.util, app.rx). The code around these files already uses io.reactivex.rxjava3 types, so the thin local packages add confusion rather than value. I want this file on the same RxJava 3 imports as the rest.

I will alias the imports rather than rename call sites. AndroidSchedulers becomes AppSchedulers and Schedulers becomes IoSchedulers, so the body can stay as is. Disposable and subscribeBy come straight from rxjava3 and rxjava3.kotlin. The aliasing only works if the old objects exposed the same members, probably mainThread() and io(). I still need to check each call here against those names, and confirm the rxjava3-kotlin and rxandroid dependencies are declared. A compile check is the real test, plus one subscription that still delivers on the main thread.